The step screens and their shared base classes hold their lazily built values and callbacks through unreadable helper types such as w3.b_2, h_2, e4.a_2 and h.a_2. The code should use the standard Kotlin lazy and function types instead, so it reads clearly and behaves the same.

Step1 keeps nextIntent as a w3.b_2. The constructor fills it by passing a local NextIntentFactory to h.a_2.a. That factory extends h_2, implements e4.a_2, and overrides b() to build an Intent from Step1.this to Step2. The value is deferred on purpose: the Intent needs Step1.this as a Context, and that works only once the activity is attached. So whatever replaces these helpers must still delay construction until the value is first read. The natural choice is kotlin.Lazy, created by LazyKt.lazy, with the factory extending Lambda, implementing Function0 and overriding invoke(). The existing comment still names the factory's b() method, so it probably needs updating to invoke().

The same pattern appears in Step2, Step3 and Step4 for nextIntent, in StepActivity for ratingDialog, and in BindingActivity for showAllMods and the inflater, whose type becomes Function1 and whose call becomes invoke(). I will switch them all together. The ib helper calls become the Intrinsics equivalents. Any remaining code that calls getValue() on these fields needs a look, because its type changes. A test should check that each step's next Intent targets the correct activity, and that it is built only after the activity is attached.